The second SLM onboarding screen takes the content of its dismiss and next buttons from a separate, oddly named duplicate holder. That holder is not the shared onboarding button definitions. The screen should use the same shared dismiss and next button content as the rest of onboarding, so the buttons stay consistent and there is one definition to maintain.

In SlmTwoContent, the bottom row has an outlined dismiss button wired to SlmTwoDismissClick and a borderless next button wired to SlmTwoNextClick. Both take their composable content from OnboardingButtons2, through the lowercase members dismissButton and nextButton. The name is unclear, and it probably duplicates the content already held in OnboardingButtons as DismissButton and NextButton. Keeping two sources means the labels or layout of these two buttons can drift from the other onboarding screens.

The fix is to point both content parameters at OnboardingButtons.DismissButton and OnboardingButtons.NextButton. The modifiers, padding, test tags and click handlers stay as they are. Before this, I still need to check two things. First, that the shared members have the same composable signature the Button content slot expects. Second, whether anything else still references OnboardingButtons2; if nothing does, it can probably be deleted. A UI test should find both buttons by the dismiss and btn_next test tags and confirm they render the expected labels and still trigger their click handlers.